On the settlement-list screen, pull-to-refresh and load-more can race and leave the list wrong. If I pull to load more and then refresh before that page comes back, the late page gets appended to the freshly refreshed list, which produces duplicated or out-of-place rows. A refresh that fails also resets paging even though the list on screen still shows the old rows, so the next load-more fetches the wrong page. After a refresh, only rows belonging to that refresh should show. A failed refresh should leave the current list and its paging as they were.

Right now getUpdate sets page to 1 before it sends the request and passes page into queryZdSfLists. That means page is reset even when the request never succeeds, while the old rows stay in the adapter. getMore sends a request for the current page, and in onSuccess it appends the rows to data with data.addAll. The existing comment says it openly: if a refresh replaced data while the request was pending, the rows end up on the new list. Nothing ties a load-more response to the list state it was requested against.

I'll add a generation counter, loadGen. getUpdate increments it at the start. getMore captures it in a final local before sending, and when the response arrives with a different generation, I call refreshlayout.finishLoadmore() and return without touching data. I still need finishLoadmore so the footer spinner doesn't hang. I considered cancelling the in-flight request by TAG, but the refresh itself shares that tag, and I'm not sure the network layer cancels cleanly, so a counter is the simpler guard. For paging, getUpdate passes a literal 1 to the query and sets page = 1 only inside onSuccess. A failed refresh then keeps the existing page. getUpdate still re-enables load-more up front; I'm leaving that as it is. I also need to update the stale comment in getMore.

Edge cases: an older load-more can fail after a refresh. Whatever the failure path in getMore does may still run, so it's worth a look. Two overlapping refreshes both bump the counter, so any load-more from before either one gets dropped. A test should start a load-more, trigger a refresh, deliver the refresh response and then the load-more response, and assert that the list holds only the refresh rows. It should also assert that a failed refresh leaves page unchanged.